The promotion and product annotation contents in the pulsating-annotation file are private, so nothing else in the module, such as previews or UI tests, can render them in isolation. The file must also keep compiling now that the shared icon component's parameters are renamed.

Today PromotionAnnotationContent and ProductAnnotationContent are private. They can only be reached through PulsatingAnnotation, which needs a count, an offset and a size before anything draws. I want each piece renderable on its own inside the module. Making them internal does that without exposing them to library consumers. Going public would leak an implementation detail of the annotation, so internal is the narrower choice. Their signatures stay as they are. Only visibility moves.

The icon composable that PromotionAnnotationContent calls now uses iconResId, tintColor and size instead of imageResId, tint and iconContainerSize. The named arguments have to follow, or this file stops compiling. The values passed stay the same: the promotion icon resource, the tint, the square DpSize of backgroundSize, and the background color. A test should render PromotionAnnotationContent directly and check that the icon shows and the click fires.